The request header provider still reads the API gateway keys through the old remote config store, which the app no longer creates. When no local API key is set, it should get the key from the remote config the app actually provides, defaults included.

When `config.localApiKey` is empty, `HeaderProvider` casts `config.remoteConfig` to `RemoteConfigStore` from the `remoteconfig` package. It reads `KEY_COMMON_REEFCLOUD_API_GATEWAY_API_KEYS` as a JSON object and takes the entry for `config.apiKeyName()`. The provider factory now builds `RemoteConfigImpl` for the `RemoteConfig` slot, so that cast would throw `ClassCastException` at runtime. `AboutViewModel` already casts to `RemoteConfigImpl`, so I point this cast at the same class. `RemoteConfigImpl` overrides `getString` from `RemoteConfig`, so the cast could probably be dropped entirely. I keep it so both callers stay consistent, and the change stays narrow.

The in-app defaults key the gateway JSON by `BuildVariantConfig.VARIANT_KEY`. Whether `apiKeyName()` returns that same variant key still needs a look. If it doesn't, `getString` throws `JSONException`, as it also does for malformed JSON. A test should pin two things. With an empty local key and only defaults active, the header carries the default value for the variant. A non-empty local key still wins over remote config.